After a WeChat payment returns, the WXPayEntryActivity's blank page stays on top of the app when the payment succeeds and again when it is cancelled. The user has to back out of an empty screen. On both outcomes the entry page should close once it has handled the result.

The test today builds a WXPayEntryActivity from the result intent. On success it checks that the pay screen finishes and that the order detail opens with the order's id. On cancellation, where wx_pay_errcode is -2, it checks only the "支付已取消" toast. It never looks at the entry activity itself, so an entry page that is left open goes unnoticed. In the app that empty page sits over the order detail or the pay screen. It probably needs to call finish() on every path once it has handled the callback, not only on some of them, and I still need to check the activity for any branch that returns early.

In the test I keep a reference to the activity the builder returns. I assert that it is finishing after the success path, and again after building a fresh one for the cancel path. Checking isFinishing() is enough in Robolectric, and it does not depend on which screen starts next.